The course-ware detail fragment no longer matches its base class or the click-binding library it depends on. Its lifecycle overrides use hook names that FragmentBase apparently no longer declares. Its list item-click subscription is written against short, unclear class and method names rather than the library's readable API. The sibling course fragments are being brought in line at the same time. This fragment should compile against the current base class and click-binding library and behave as before: same layout, same setup order, and item taps still handled no more than once every two seconds.

Right now the fragment overrides getLayoutId, initVariables, initViews, initListeners, initAdapter, onShow and setPageName. Each one does its own job: it returns the layout resource, creates the DAO and list, finds the views, attaches the long-click listener, builds the adapter and subscribes to item clicks, refreshes the view, and sets pageName. None of that work needs to change. The problem is the names. The sibling fragments FragmentCourseWareList, FragmentCourseNote, FragmentCourseMenu and FragmentQymoocCourseGrid are moving to getTotalPage, initData, onFinish, onResume2, onPause2, onDestroy2 and onRefresh2 for the same bodies, so these are probably the abstract methods FragmentBase now declares. I'll keep each body where it is and only rename the method it lives in, mapping old names to new in the same order the siblings use. These names don't describe what the bodies do, and getTotalPage returning a layout id is especially misleading. I still need to check FragmentBase to confirm which hook it calls at each point, so the setup order stays views, then listeners, then adapter, then refresh.

The click subscription is built from the chain com.a.a.b.b_2.a(...).b(...).a(...), whose meaning is unclear. The comment says it throttles item clicks to one per two seconds. The readable equivalent is RxAdapterView.itemClicks(listView).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...), using the Action1<Integer> the file already passes. I'll add the RxAdapterView import, and keep throttleFirst rather than a debounce-style operator so the first tap fires immediately.

The callback still indexes wareFiles by the emitted position, which assumes the adapter and the list stay in sync. That doesn't change here. A test should confirm that the fragment inflates its layout and that tapping an item opens the file once. A second tap within two seconds should be ignored, and long-press should still reach longClickListener.